On the recommended-businesses screen, a "load more" that fails (no server connection, no data, or a bad response) still moves the page counter forward, so the next attempt skips a page. Also, an error dialog can appear after the user has already left the screen. Failed load-mores should retry the same page, and no dialog should show once the screen is closing.

The post-execute handler of the loading task dismisses the progress dialog and stops the swipe refresh. It then shows a TishiDialogButton when the result is null, when code is 0, or when parsing throws. The page counter pageNo is probably incremented before a load-more request starts. Nothing rolls it back when the request brings no page, so the following tap asks for the next page and the missed one is never fetched. Separately, if the activity is already finishing, building and showing a dialog on it is pointless and can fail.

I'll bail out right after the refresh cleanup when isFinishing() is true. I'll track whether a page actually arrived with a local flag that is set only on the success branch, after the adapter update. At the end, if isGetMore is set and nothing loaded, I'll decrement pageNo. One flag checked at the end is better than decrementing in every failure branch (null result, code 0, the other error branch, the exception), because a future branch can't forget it. One edge case still needs a look: if the activity is finishing during a load-more, the early return skips the decrement, which is probably harmless since the screen is gone. I also need to check where pageNo is incremented and whether a pull-to-refresh resets it. A test should cover three cases. A failed load-more followed by another should request the same page number. A successful load-more should advance the page. Finishing the activity mid-request should not show a dialog.